Several Compose dispatch lambdas, including the ComposeLambda switch in casino.composables.reliablefreespins, build their changed-flag arguments through `f2.i(...)` from `androidx.compose.runtime`. That name is unclear, and it hides what the call does. A reader cannot tell that it prepares changed flags before the flags are forwarded to a composable. These sites should call the runtime's descriptively named helper, `RecomposeScopeImplKt.updateChangedFlags`, so the code reads plainly and matches the public API. Every call must keep passing the same values in the same argument positions.

Each branch of ComposeLambda's invoke casts the stored target and calls a composable: FreeSpinsBackground, InformativeStyle.Content, IframeDialog, or ProfilePostsKt.ErrorState on the default path. Each call wraps its changed mask in `f2.i(...)`. The mask is usually `this.changed | 1`. Kind 0 is different: it passes `f2.i(1)` as the first flag and the stored `changed` after it. The sibling lambdas follow the same pattern. HomeTitle puts the stored value first and `f2.i(1)` second. The ChipComponentContent row call uses 3073. I want to swap the helper's name without touching any of these arguments. That includes the irregular orderings and literals, because they already differ by design and the comments next to them describe those differences.

I could keep `f2` and add a local wrapper or alias with a nicer name. That adds indirection and still ties the code to the unclear symbol. Importing `RecomposeScopeImplKt` and calling `updateChangedFlags` directly says what happens at the point of use. I still need to confirm that the Compose runtime version in this build exposes that class and method with an int-to-int signature. I also need to check whether any of these files uses `f2` for anything besides `i`. If one does, that file has to keep the old import alongside the new one instead of replacing it.

The rename has to cover every file that calls `f2.i`, not only the ones I edit first. A project-wide search for both the import and the call will catch leftovers. Comments that quote `f2.i(1)`, such as the kind-0 note here, should use the new name too. There is no behaviour to add, so the check is that everything compiles and the flags stay identical. A test invoking a branch, for example kind 0 and the default path, should see the composable receive the same flag values as before.